The generated factory classes call a null check on each module result through `a75.e`. That name says nothing about what it does, so every reader has to look it up. The factories should use a clearly named null-check helper for provider results, so the generated code explains itself.

Each factory's static proxy method, here `proxyProvideProfileNameUseCase`, asks the module for the use case, passes the result to `a75.e`, and returns it. Going by the comments in sibling factories ("rejects a null result from the module"), that call rejects a null result. The unclear name is the only problem. The behaviour is fine. I'm pointing every factory at `Preconditions2.checkNonNullProvidesReturn`, which states the intent in its name. I'm not inlining a null check in each factory, because that would spread duplicated logic over many generated classes.

This touches many files. Each needs its import swapped from `rosetta.a75` to `rosetta.Preconditions2` and its call site updated. Comments that name `a75.e`, such as the javadoc in the user-lesson-status factory, need rewording too. I still need to confirm that `Preconditions2` exists and that `checkNonNullProvidesReturn` does what `a75.e` did. A test should check that a module returning null still fails in the proxy method and that a non-null result comes back unchanged.